The Robolectric tests for the profile screens are noisier than they need to be. Every view and menu lookup spells out the full `R.id.` prefix, and the same preferences helper is rebuilt each time a value is read. The sibling test classes have the same clutter. I'd like the profile tests to read more compactly and match the style the other test classes are moving to. The important thing is to keep exactly what each test checks about showing, editing and validating the profile, so coverage doesn't quietly shift while the code gets tidier.

Right now the profile tests reach every view through the fully qualified resource constants. There are the name, email, password and confirmation fields of the edit form, the update button, the displayed name, mobile and email text views, the phone row, the "not logged" text, and the edit item in the options menu. The `edit` helper builds an array of four field ids, fills them from its varargs, and clicks the update button. Each assertion then pulls a text or an error out by id. The repeated `R.id.` prefix makes many assertion lines long and hard to scan.

The cleanest fix is a static wildcard import of the id class. Every lookup can then use the bare id name. The other test classes I'm touching (login, main activity) take the same route, so the suite ends up consistent. I prefer this to a local alias or helper per id. A helper would add indirection for no gain, and the wildcard import is the idiom the sibling files are taking up too. One thing to watch: a bare name could clash with a local variable or another static import, for example the JUnit asserts. Ids like `tv_prof_fname`, `editText_profedit_email` and `button_prof_update` don't collide with anything here, and `android.R.id` is only used in another file, written out in full. So I don't expect ambiguity. The compiler would catch any clash anyway.

In `editIsSavedAndProfileRefreshed` I build one `PrefsHelper` up front. I use it to set the remember flag and then to read it after each edit. Today the test creates a fresh helper for every read. The repeated construction seems to exist only to read the flag, so it probably doesn't matter whether the same instance or a new one reads it. Still, I should confirm the helper reads from the shared preferences on each call rather than caching a value. If it cached, the final `assertFalse` after a password change would stop testing anything. The assertions stay as they are: remember stays set after an edit without a password, and is cleared after an edit with one.

In `unknownUserIsLoggedOut` I fold the finishing check and the logged-out check into one `assertTrue` over both conditions. It checks the same thing, but a failure no longer says which half broke. That is acceptable for such a short test. The check that the login screen is started afterwards stays separate.

I also drop the Javadoc on `edit`. The method is short and its varargs order shows in the id array right beside it, so the comment adds little. The other changes stay behavioural no-ops. The validation order test still feeds the same four edit inputs and expects the same messages on the same fields, followed by no showing dialog. The taken-email test still waits for the email error and compares its text.

These tests need to keep pinning down the following. The profile loaded from the server shows name, mobile, the phone row and a visible edit item. An unknown user is logged out and sent to login. With no user, the not-logged message shows and edit is hidden. Saving an edit refreshes the profile and the stored email. The form checks stop in order, from name through confirmation. A taken email gets marked. After the rewrite, every assertion should compare the same values on the same views as before, so compiling and running the class is the main check.